The static flag on LandingActivity that decides whether back on the crop screen goes home or just returns to the composer is named `f`. Nobody reading CropActivity, MainActivity or the tests can tell what it means. It needs a name that says what it controls.

Today LandingActivity declares a public static boolean `f`, initialised to true. It has a comment saying it is false while the crop screen runs from the composer. MainActivity's Glide target sets it to false before starting CropActivity, and MainActivity.onBackPressed sets it back to true. When the crop image is showing, CropActivity's back handling checks it. If true, it clears the cropped image and background and goes to LandingActivity. If false, the screen only finishes. The behaviour is fine; the name is the problem, because every reader has to trace all these sites to learn what `f` means.

I'll rename it to `cropBackGoesHome`, which reads correctly at the check in CropActivity. A plain rename keeps the behaviour the same, and the true default stays. Every reference has to move together. That means the field, the CropActivity check, both writes in MainActivity and their comments, and the assignments and assertions in CropActivityTest and ComposerActivityTest. I should still search the project for any other use of `LandingActivity.f`. The existing tests already fix the behaviour: back from the composer's crop only finishes, and the composer's back sets the flag true again.